The dependency-injection modules build the KClass for each bound type through a project-local helper rather than the standard Kotlin runtime. Index keys are derived from that KClass, so a bean registered one way may not be found when Kotlin code asks for the same type through the standard route. Injected dependencies could then fail to resolve at first use. I want every module to register and resolve types through the same KClass instances that the Kotlin runtime produces, and to use the standard Kotlin `Intrinsics` and `Unit`, so that lookups match reliably across the codebase.

This module registers fifteen singletons in the root scope. For each one it builds a `BeanDefinition` whose primary type comes from `KClassHelper.getOrCreateKotlinClass(X.class)`. It then derives an index key from that primary type, a null name qualifier and the root scope qualifier, and saves a `SingleInstanceFactory` under the key. The factory methods at the bottom, such as `createAppInfo`, `createIssuerProvider`, `createAudioPlayer` and `createExoPlayerAnalytics`, resolve their own dependencies the same way. They pass `KClassHelper.getOrCreateKotlinClass(...)` into the scope lookup method, whose name `ˈ` is unclear but which clearly takes a KClass plus two nulls. Both sides of every lookup therefore depend on that one local helper.

The problem is that the KClass is the identity of the binding. The comments in the file already say the key combines the bound type, the qualifier and the scope. If the helper's KClass does not match what the Kotlin runtime's `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` returns for the same class, a lookup from Kotlin code probably builds a different key and misses the registration. The sibling core-data module makes this worse. It calls a different method, `KClassHelper.getKotlinClass`, so even the local helper is not used consistently. I want one source of truth, and the Kotlin runtime is the natural choice because any Kotlin caller of these modules already goes through it.

The code itself points to two other options. I could keep `KClassHelper` and fix it internally, or keep both helpers and convert at the lookup sites. Neither removes the duplication. `Intrinsics.checkNotNullParameter` is already called in every factory method, so the file already relies on the Kotlin runtime's conventions. Importing `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit` and `kotlin.jvm.internal.Reflection` directly keeps this file in line with the other module files, which move from `com.Intrinsics`, `com.KClassHelper` and `com.Unit` to the `kotlin` packages. The replacement is mechanical: both registration and resolution call `Reflection.getOrCreateKotlinClass`, so keys stay symmetric.

There are some edge cases. The `checkNotNullParameter` calls keep their receiver names, such as "$this$single" and "it", and the standard `Intrinsics` takes the same arguments. Still, I need to make sure no leftover single-type import of a same-named class remains anywhere in the file, because that would make the name ambiguous or silently bind to the old one. `Unit` does not appear in the bodies I am touching, so I still need to check whether it is used elsewhere in the file or is just an unused import. The registration comments warn that two blocks binding the same class collide on the same key. Switching KClass sources does not change that, since each block still binds a distinct type.

Other places need the same treatment. The core-data, fragments and repository modules get the same switch, including replacing `getKotlinClass` with `getOrCreateKotlinClass`. Any other callers of `KClassHelper` probably need a look too. Once nothing references it, the helper can be removed, but only after a project-wide search confirms that.

A test should start a Koin graph with these modules and resolve each of the fifteen bound types using the standard Kotlin KClass. It should assert that each resolves to the expected implementation and that singletons return the same instance twice. It should also pin down the cross-module dependencies: `AppInfo` needs `AppContextProvider`, the audio player needs `DorraraSdkWrapper`, `PlaybackStateProvider` and `MusicPlayerController`, and `NetworkPathsProvider` needs `AppPrefsProvider` from the core module. Those dependencies are where a KClass mismatch would actually show up.